The order history screen and the other list screens call the refresh layout and its listeners through short, unclear names such as a() and an interface called d_2. These calls should use the refresh library's public, descriptive API. That way the code reads clearly and works against the library as it is published.

In OrderHistoryResponseCallback, refreshLayout.a() ends the pull-to-refresh on page 1. It runs on failure, and on success right after setNewData replaces the history list. Later pages go through the adapter instead, with loadMoreFail, an append, or an end to paging when the page is null or empty. The name a() says nothing about what it does, and it only works against a binding that exposes that name. The library's public method for this is finishRefresh(), so I swap the call to that in both places. The page-1 branching stays exactly as it is, and so does the order of the calls.

The same pattern appears across many callbacks and refresh listeners. Those listeners implement b.d_2 with a(a.j), and they should implement listener.OnRefreshListener with onRefresh(api.RefreshLayout). One callback also uses an EventBus call, e.a().a(...), which should become getDefault().post(...). All of these need to change together so everything compiles against the public API. It is probably worth checking how refreshLayout is declared in each activity. A test should confirm that a page-1 success or failure stops the refresh indicator, and that a later-page failure only marks load-more as failed.